The parked-code comments in this file, and in the other parked files, carry a parenthesized tag after "PARKED", such as "(state)". Other files use different tags, like "(s5-state2)", "(ui-hero)" or "(qvm)". These tags follow no shared scheme and say nothing the rest of the note doesn't already say. Readers searching for parked blocks get inconsistent markers. Every parked note should start with a plain "PARKED:" marker, with the explanation kept as is.

In ActionTask6, four commented-out blocks start with "PARKED (state):". They cover the kind 3 constructor, case 0, case 1, and the trailing kind 3 body after the switch. Each is followed by an explanation of what the block waits on: TableState, SyncBlock, SearchSource, ActionParam, or a settable QuestViewModel.userProfileStore. The "(state)" tag is one of several ad hoc labels across the project. Others I see are "(s7-state)", "(state5)", "(s5-state2)", "(ui-hero)", "(qvm)" and "(ui-common)". A grep for parked code has to allow for all of them, and none of them tells a reader anything useful. So I reduce every marker to "PARKED:" and leave the reason text word for word.

I'm not uncommenting or rewriting any block. The code stays parked, and only the opening marker of each comment changes. That means compiled behaviour is untouched. The same edit has to reach every file with a tagged marker, Java and Kotlin alike, and I still need to search for any leftover "PARKED (" forms. No behavioural test applies. The useful check is that the build still compiles, and that a search for "PARKED (" afterwards finds nothing while "PARKED:" still finds every parked block.